The spreadsheet and Word importers fail on ordinary input. A removed or empty row, a blank cell, or a row with more cells than the header columns makes an Excel import throw, and a row with no answer can pick up the answer from the row above. The question-and-answer workbook import does not open .xlsx files. If a workbook's header cannot be read, the import carries on anyway. Answers stored in the database come back with commas, line breaks and carriage returns rewritten. In a Word document, the answer under the last heading is lost. Every answer should be stored exactly as written.

Several faults in the Excel readers come from the same pattern. Each row loop calls `sheet.getRow(i).getLastCellNum()` directly, so a row missing from the sheet throws at once. In the word-list reader over `hsheet`, a null cell sets `cellStrTmp` to "" but then drops into a run of separate `if` checks on `getCellType()` for that same null cell, which throws. In the question-and-answer row loop, the cell index runs to `getLastCellNum()` with no check against `qaStrCol.length`. A row wider than the header therefore probably indexes past the header array. `nowA` is also never cleared between rows, so a row with no answer cell can inherit the previous row's answer.

I'll clear `nowA` at the top of each row and skip null rows. I'll bound the cell loop by both the last cell number and `qaStrCol.length`, and in that loop skip a null cell outright instead of giving it an empty string. In the `hsheet` reader I'll join the type checks into a single else-if chain, so a null cell stops after the first branch and the remaining type checks are skipped. The sibling readers in PoiPF and ZBotLangParse have the same row and column loops, so they get the same guards: a per-row reset of their answer variable, null-row skips, and a column bound on their own title arrays.

The workbook import builds an `HSSFWorkbook`, which reads only .xls. I'll open it through `WorkbookFactory.create` and type the sheet, workbook and cell style as `Sheet`, `Workbook` and `CellStyle`, so .xlsx goes through the same code. The colour check that drops the rest of a row already uses `getFillForegroundColor` and `workbook.getFontAt`, which I expect the interfaces to cover, though that needs a compile to confirm. When reading the header throws, the catch logs the error and then carries on with the sheet. I'll return there so that workbook is skipped, as PoiPF will do as well.

The corrupted answers come from the CSV side-file writing. Under `isWriteFileRes` the code runs `replaceAll` on `ql2` and `nowA` in place, swapping commas for full-width commas, "\n" for "***" and "\r" for "****". Those variables then feed the later inserts, so the database gets the mangled text. Building separate line-local strings for the CSV leaves `nowA` and `ql2` untouched. That is simpler than undoing the escaping afterwards, which the "***" markers would not allow reliably. The same in-place rewrite appears in the other readers, so they change the same way.

For Word files, an answer is probably only saved when the next heading arrives, so the text after the final heading is never written. After the last batch flush, I'll add a final insert into `ZBotQAndA` when there is a `fileTitle`, the answer is longer than 5 characters, and it does not contain the "TOC o " field text. The question is built from the heading texts for levels 0 through `nowLevel`, and the columns are filled with IK words, pinyin and the one-word key. It is also written to the side file when `isWriteFile` is set. I'll use a `PreparedStatement` on a connection from `DAOTools.getConnectionOutS`, released in a finally block. Whether this matches what the in-loop insertion does still needs a look.

Tests should pin down four things. An .xlsx workbook imports, and its answer, with a comma and a newline, comes back exactly as written. A workbook whose header parse fails adds no rows. A sheet with a removed row, a blank cell and an over-wide row imports through all three readers without throwing, and no row takes a neighbour's answer. The word-list readers accept blank cells in a row or in the header, and a header with five columns.